On the share screen, the four share buttons (WhatsApp, Facebook, Instagram, More) do not display cleanly. A label can wrap onto a second line, and the buttons do not sit on one common row. Each should show its label in capitals on a single line, and all four should line up at the same top edge, so the share row looks tidy on typical screen widths.

The share test currently checks the preview bitmap and the three-item moreAppGrid, then clicks btnWhatsApp. It never looks at how the buttons lay out. The problem is probably in the share layout: the buttons share a row with too little width or padding, so a longer label like INSTAGRAM wraps, and its button grows taller or shifts out of alignment with btnShare. I plan to fix the layout so each button keeps its text to one line. I prefer that to shortening the labels, because the labels are what users read.

The test should pin down three things for each of btnWhatsApp, btnFacebook, btnInstagram and btnShare. First, the visible label after the button's transformation method is applied, because the text may be stored in mixed case and shown in caps. Second, getLineCount() is 1. Third, getTop() equals btnShare's top. This only means something if layout has actually run in the Robolectric activity, so I need to confirm the views are measured before the asserts. Alongside this, I am tightening dialog layout checks in the other tests.